The image split helper never closes the OkHttp response after downloading the background image, whether the request succeeds or fails. This leaks the response body and its connection on every call. Both paths should release the response, including when decoding throws.

Right now the success branch pulls `response.body().byteStream()`, hands it to `BitmapFactory.decodeStream`, and continues with the bitmap. The response is never closed. The non-success branch only calls `onFailed()` when a listener is set, and it also leaves the response open. OkHttp expects every response body to be closed. Otherwise the connection can't go back to the pool and the client eventually warns about leaked responses.

In the success branch I'll wrap the decode in try/finally and call `response.close()` in the finally block. Closing as soon as the stream is consumed frees the connection before the slower split work, and it also covers the case where the decode throws. I prefer this to one close at the end of the callback, which would hold the connection through the bitmap processing. In the else branch I'll close the response before reporting failure. A test should check that the response is closed on the success path, on the non-success path, and when decoding returns null.